The sync settings screen still uses the old base-class title hook, getScreenTitleRes, and attaches its auto-sync click handler by assigning a raw field on the preference. Other settings screens are moving to the standard AndroidX preference API. This screen should follow suit so it keeps its title and its auto-sync entry still opens.

Right now SyncSettingsFragment overrides getScreenTitleRes to return R.string.sync_bookmark. It sets the auto-sync handler by writing directly to the f field of the preference that X("PASS_AUTO_SYNC_SETTINGS") returns. AutoSyncPreferenceListener is switching from the project's own PreferenceClickHandler to androidx's OnPreferenceClickListener, so that field assignment will likely stop compiling. The sibling fragments, such as AutoSyncSettingsFragment, Backup and Topics, now override getTitleRes and call setOnPreferenceClickListener. If this screen kept the old override, the base class probably would not pick up its title.

I'll rename the override to getTitleRes and attach the listener through setOnPreferenceClickListener instead of assigning the field. The X lookup and the existing key comment stay unchanged. X still returns null for an unknown key, so the key has to stay declared in pass_sync_settings_fragment. A test should check that the screen's title is sync_bookmark and that tapping the auto-sync preference calls AutoSyncPreferenceListener.